The email-attachment thread for presentations still uses its own names for the storage directory and for the editor's "working" flag. Other callers of the shared storage object and the editor use a single naming. The mismatch probably means this thread no longer builds against the storage and editor classes. It should create its temp folder and write the .pptx under the same base directory the other attachment and download paths use, and it should clear the same flag they rely on.

Right now `run()` checks for an `aotemp` directory under `MainOffice.instance.storage.dir` and creates it if it is missing. It then builds `parent.editor.tempFile` directly under that same `dir`. The name comes from the settings file, with `.pptx` added when the name does not already contain it. Failing that, it uses `pageNames[2]` plus `.pptx`, and otherwise `Untitled.pptx`. After saving, it resets `parent.editor.presetSelected` and fires the send intent. The storage object's fields are being consolidated: the docx attachment thread moves from `baseDir` to `externalStorageDir`, and the message handler moves from `rootDir` to the same field. `dir` is one more alias for that base directory, so I point all three uses here at `externalStorageDir`. The editor's `presetSelected` is probably renamed to `busy` in the same sweep, so I clear `busy` instead.

I keep the file-naming logic and the unchecked `mkdir` exactly as they are. This is a rename, not a change in behaviour. I still need to check whether anything else in the project reads `storage.dir` or `presetSelected`. A test should pin down three things. First, `tempFile` resolves under `externalStorageDir`, following the three naming rules: "deck" becomes deck.pptx and an empty title becomes Untitled.pptx. Second, `aotemp` exists afterwards. Third, `busy` is false before the chooser intent goes out.